The cabin list view can keep re-snapping indefinitely: when a snap settles and slot alignment runs again with the same remaining offset at the same position, it launches an identical scroll instead of finishing the movement. Separately, adding a footer after setting a plain adapter silently does nothing. Snapping should settle, and the misuse should fail loudly.

In scrollIntoSlots, any nonzero offset currently calls mFlingRunnable.startScroll(offset). If that scroll ends without closing the gap, probably from rounding or a clamp at the edge, the next alignment pass at the same mPosition computes the same offset and starts the same scroll again, so onFinishedMovement is never reached. I'll remember the offset of the last snap I started. A new scroll starts only when the offset is nonzero and either mPosition differs from oldPosition or the offset differs from that stored value. Otherwise I reset the stored value to 0 and call onFinishedMovement. Resetting on settle means a later identical offset after a real stop still snaps. A test should pin down that repeating the same offset at an unchanged position finishes movement, while a changed position or offset still scrolls.

For addFooterView, footers reach the list only through a HeaderViewListAdapter wrapper. If getAdapter() returns a non-null adapter that isn't one, the footer can't be added, so I throw IllegalStateException. A test should call addFooterView after setAdapter with a plain adapter and expect the throw.